API requests made through the app's shared Retrofit setup go out anonymously, even when a user is signed in. The server expects the signed-in user's token as the cookie "_token", the same cookie the players already send, so calls that need a logged-in user do not see who is asking. Each request should carry the stored user's token. Requests that already set their own cookie should keep it unchanged. Nothing should be added when no user or token is stored.

Today BaseRetrofitBuilder builds its OkHttp client with timeouts, the HostInterceptor that rewrites the host from the "urlname" header, and a logging interceptor. Nothing attaches credentials. So a signed-in user's token, which is kept in the Room store reached through StoreManager, never reaches the server on these calls. The players already send that token as the cookie "_token". The cleanest fix is to do the same once, at the client level, rather than have each service declare a Cookie header.

I plan to add a private interceptor object next to HostInterceptor. It reads the stored users via StoreManager.getInstance(BaseApplication.getInstance()).findAll(), takes the first one's _cookieToken, and sets "Cookie: _token=<token>" on the request. A cookie jar would be the other route, but it binds cookies to hosts. Since HostInterceptor can send requests to other hosts, a plain header is simpler and matches what the players do. I register the new interceptor after HostInterceptor and before logging, so the logged request shows the cookie.

There are three edge cases. If there is no stored user, or the token is null or empty, the request goes out untouched. If a request already carries a Cookie header, I leave it alone so I don't overwrite a caller's choice. findAll() probably does a database read, but OkHttp runs the interceptors of enqueued calls on its own threads, so that should be fine. I also update the class doc comment to mention the cookie. A test should check three things: a stored user with a token yields "_token=<token>" on a request, no stored user means no Cookie header, and an existing Cookie header is kept unchanged.